The pay-after-order screen no longer compiles because the project's packages have been reorganized. The application class, the order and goods beans, and the pay-type helper now live in new packages or under new names, and this activity still points at the old ones. It should build against the new layout and keep showing the chosen payment method's name exactly as it does now.

CreateOrderSuccedAndPayActivity imports Huimai365Application, the order beans (OrderDetailInfo, OrderGoodsInfo, OrderPayInfo, OrderResultEntity) and PayTypeUtils from their old flat locations. The restructuring moves the application class into launch.application. OrderDetailInfo and OrderGoodsInfo go under compere.bean, and OrderPayInfo and OrderResultEntity go under order.bean. The pay-type helper is now PayModeUtil, and its name lookup is getPayModeName. Other files get the same treatment, for example OverseasPayActivity swaps DeviceUtils.getBiScanPath for BuyFromUtil.getScanPath. So this activity just has to follow the new paths. Only the import lines and the single call that fills paymentMethodText need to change. PayInfoEntity and the annotation stay where they are. I also import HomeActivity from goods.activity. Its old location probably can't be resolved any more, but I should confirm where the activity actually uses it.

I'm fixing the references instead of keeping compatibility shims in the old packages. Shims would leave two copies to drift apart and would undercut the reorganization. The one thing to watch is meaning. I need to confirm that getPayModeName returns the same label for every payId that getPayTypeName handled, including unknown ids. A quick test should feed the known pay ids through it and check the text shown on the success screen. Beyond that, a clean build is the main check.